Opening a shop, or its shop-information page, quietly sends a follow/unfollow request, so just looking at a shop flips whether the user follows it. The follow button then changes its label on its own without waiting for the server, and the follower count in the header never moves. Opening a shop should leave the follow state as it is. Each tap on the follow button should toggle it once, and the label and follower count should show what the server reports afterwards. Both screens should behave the same way, and the tests should check this.

Both screens do the same thing at the moment. `ShopActivity.onCreate` calls `setFocus()`, and `ShopInformationActivity.onCreate` calls its own `setFocus()`. That method calls `setFocused()`, which sends the concern request, and then swaps the button text between "关注" and "已关注" straight away. The `onNext` of the concern request does nothing. So every visit toggles the follow on the server, and the label is a local guess. In the shop screen the tap listener is wired in a confusing way: `onCreate` sets a listener that only sends the request, and the header callback swaps in `setFocus` when `is_concern` is 0. The follower count is written only when the shop data loads, so it falls out of date after a tap. The current test even says this outright: it waits for `follows("1")` to become true just from opening the shop.

Letting the label flip locally would be simpler, but it can drift from the server and it still leaves the count wrong. I would rather have the server decide. Opening a screen no longer sends anything. A tap calls `setFocused()`, and its `onNext` reloads the shop: `presenter.getData(shopId, ParamsConfig.userId)` in the shop screen and `getData(shopId, userId)` in the info screen. The existing load code then sets the label from `is_concern` and sets the count. In the info screen the label currently starts as whatever the layout says, so the load callback has to set it from `is_concern`, and the click listener should point at `setFocused()`. The local `setFocus()` methods go away, and so does the `TextUtils` import they used. The doc comments that talk about the old ordering need rewording.

The two headers format the count differently: "关注人数25" in the shop screen and "关注人数 40" with a space in the info screen. The tests must match each exactly. The seed data matters too. Shop 1 starts unfollowed with 25 followers. The seed user already follows shop 3, which has 40, so the info screen starts at "已关注".

For shop 1 the test should assert "关注" and 25 right after opening. After a tap it waits for "已关注" and 26 and checks `follows("1")`. After a second tap it waits for "关注" and 25 and checks that the follow is gone. For the info screen of shop 3 it asserts "已关注" and 40, a tap gives "关注" and 39, the next tap gives "已关注" and 40 again, and `follows("3")` is still true at the end. The waits must cover both the label and the count so that they prove the reload happened.

While I am in this test file I also want to tidy the classification scroll check. The right list is already on group 1 at that point, so the extra `onScroll(right, 1, 1, 2)` step adds nothing. What the test really means is scrolling back to group 0 and seeing the left highlight follow, so I keep only that call and reword the comment to match.